The tests launch the server with -Dm2.home, but the README tells users to start it without that property. So the tests never exercise the startup path users actually run, and a server that fails without -Dm2.home could go unnoticed. Test-launched servers should start exactly as the README describes.

Right now ProgramRun.start adds -Dm2.home to the child JVM whenever the test JVM has m2.home set, whatever main class it launches. Every server the tests start therefore gets a home directory handed to it, unlike a README-style start. I could drop the property for every program, but the other programs started this way probably still depend on it. A new parameter would mean touching every caller. So I'll leave it out only when main is M2Server.class. That is the narrowest fix, and the javadoc should explain why.

Without the property, the server probably works out its home from its working directory. That makes the working directory a caller passes significant. IndexBuildTest should start the server in dir.getParentFile() rather than dir, the way a user would run it. Any other place that starts M2Server through this method still needs a look for the same reason. The test should pin down that a server started without -Dm2.home still comes up and writes "listens" to its log.